On the batch mirror screen (MirrorBatActivity), tapping start reads tags and the list rows update. Those list updates are probably made from the reader's background thread. On a real device, only the main thread may change a ListView's rows, so the screen can crash or misbehave mid-scan. Each read should refresh the list on the main thread, and a test should guard this.

The existing test, with SerialReader.inView set to two EPCs, opens the mirror screen through RfidHost.fromPage. It taps start and waits until epc_qty shows "2", then stops, saves and confirms. It only checks the final count. Robolectric does not enforce which thread touches a ListView's adapter, so a background-thread notifyDataSetChanged from the reader callback probably passes the test while a device would reject it. I'll make the activity post each adapter change to the main looper instead of calling it from the read callback. I could also batch updates or debounce them, but posting per change is the smallest step and keeps the count text and rows in step.

To pin it down, the test registers a DataSetObserver on the list_view adapter before start. It records Thread.currentThread() into a CopyOnWriteArrayList, since callbacks may arrive from any thread. After the quantity reaches "2", it asserts the list equals two copies of Looper.getMainLooper().getThread(). That means one change per new tag, each on the main thread. Requiring exactly two also catches duplicate or missing notifications. That depends on the activity notifying once per new tag, which I need to confirm in the read handling. The existing stop, save and dialog steps continue afterwards.